The light function mode panel still reads the theme through the old TyTheme class in the com.tuya.smart.theme package. The other theme-aware screens are moving to ThingTheme under com.calverex.smart.theme, and this panel needs to move with them. It should keep choosing the dark shadow on dark B1 themes.

LightFunctionModePanel imports TyTheme and calls TyTheme.INSTANCE.isDarkColor(TyTheme.INSTANCE.getB1()). When that is true, it sets the shadow view's background to light_scene_panel_bg_shadow_dark. On light themes it leaves the layout's default background alone. The theme class is moving to com.calverex.smart.theme.ThingTheme, and other views and activities that make the same dark-B1 check are switching in the same pass. This file has to follow, or it keeps depending on the old package.

I swap the import and both references to ThingTheme. The call shape stays the same: INSTANCE, isDarkColor, getB1. I don't add a compatibility shim or an alias, because the sibling files use ThingTheme directly. The R import from com.tuya.smart.scene.lighting does not change. The remaining concern is whether any other file still references TyTheme, which needs a look. A test should confirm that a dark B1 gives the dark shadow drawable and a light B1 keeps the default.